On the sign-up form, tapping the "Terms of Use" link should open that page on the backend the app is running against, not a fixed address. Pressing back from the browser should return to the form with the entered name and email still filled in. Today this path is untested.

The sign-up screen builds its agreement text from the privacy-policy and terms URLs taken straight from string resources, so the links probably point at a fixed host whatever backend is running. A link opened externally also pops the web-view screen while the transaction showing it is still running, and that pop throws. The fix reads the URLs through backendString and defers closeWebView with a post. The script runner also needs two abilities: tapping a clickable span inside a text by its words, since "Terms of Use" is not its own view, and a back step that, when another app is open for a VIEW intent, just dismisses it instead of sending back to the activity.

The test starts the backend, fills in first name and email, taps the link, and waits. It then asserts that the outside intent's data is the local server's /terms address. After back, it asserts that nothing is open outside and that the screen still shows "Erin", the "Last name" placeholder and the email. That shows the form was neither closed nor reset.